The bind response type is called EmptyResponse1. The name is unclear and says nothing about what the type is for. The bind request is only an acknowledgement. It needs a descriptive response type so the code reads clearly and callers know to look only at state, code and msg.

Right now requestBind in RequestHelper parses the body with new EmptyResponse1(responseBody). It treats state 1 as success and hands that object to authCallback.onAuthResult. The javadoc tells callers to rely only on state, code and msg. That is an acknowledgement, and "EmptyResponse1" hides it behind a numbered placeholder. I am renaming the class to AckResponse instead of keeping the old name and adding a comment, because the name is what readers see at every call site. The constructor shape and getState stay the same. Parsing and the success rule are unchanged.

The class file itself has to be renamed in the response package. Other users of EmptyResponse1 across the SDK probably need their imports updated too, so I will search for any remaining references. AuthCallback's parameter type may also need a look. The javadoc mention is updated to match. A test should check that a body with state 1 reaches onAuthResult, and that state, code and msg parse the same as before.